When the server refuses a request during the scan-to-invoice flow, the app handles it badly. If the session has ended elsewhere and the user then scans a device's QR code, the scanner should say "登录已失效，请重新登录" and go back to scanning. It should not sit with the camera stopped. If the server refuses the billing request from the invoice-info selection screen, the user should see the server's own message, for example "税控设备不存在，请重新扫描", and stay on that screen. A failure should never look like success. Both cases need tests that pin this down.

In the scanner test, a single `scan(device)` helper does the whole journey. It builds `MainActivity`, waits for the refresh to finish, opens the "+" menu, taps "扫一扫", follows into `CustomScannerActivity`, and then feeds the device string to the `BarcodeView`'s private `callback` by reflection. That works for the happy paths. For a refused lookup, though, I need something to happen between opening the scanner and decoding: the session has to end on the server while the scanner is already open. The helper gives me no point to step in.

So I'm splitting it. `openScanner()` will do everything up to the scanner activity. A static `decode(scanner, device)` will take an existing scanner and push the code through the barcode callback. `scan(device)` then becomes `decode(openScanner(), device)`, so the existing tests keep the same behaviour. I'd rather split the helper than copy the reflection code into the new test, because the reflection on `callback` is the fragile part and it should live in one place.

For the refused card lookup, I log in and record a company. I also add a camera info so the scanner has a camera. Then I open the scanner and call `logout()` directly on the API service to end the session elsewhere. After that I decode "dev1". The thing to pin down is that scanning resumes. I wait until `view.getCameraInstance()` is non-null, which is the visible sign that the preview came back. Then I assert that the latest toast is "登录已失效，请重新登录". Waiting on the camera before checking the toast keeps the test from racing the asynchronous reply. If the activity never resumes the camera, the wait times out, and that failure is the useful one.

For the refused billing, I start `SelectInvoiceInfoActivity` directly, with a `TenantId` and a `TaxDevice` of "none". The stub server probably rejects that with "税控设备不存在，请重新扫描". I wait for the one recorded invoice row to load, select it, and tap `tv_right`. Then I wait for exactly that toast text and assert the activity is not finishing. That proves the server's message reaches the user and the screen stays put instead of closing as if the request succeeded.

Toast assertions are only trustworthy if the toast state does not leak between tests. `ToastUtils` probably keeps its last toast and text in static fields, so an earlier test's message could satisfy a later check. The shared test base therefore needs to clear those fields before each test. The activity code itself also needs a look. The scanner's failure path probably has to restart the camera and show the session message. The selection screen's callback probably has to show the reply's message and not finish when the server refuses.